Several browser-bridge classes spell out library types in full at each use, such as okhttp3.OkHttpClient and com.annimon.stream.Optional. This makes signatures and call sites noisy and hard to scan. The code should use normal imports with short names, and behaviour should not change.

In XhrBridge.createRequest, the client comes from Browser.getHttpClient() and is held in a local typed as okhttp3.OkHttpClient, written out in full. Browser, InterceptingWebViewClient and XmlHttpRequest spell out their okhttp3 and annimon stream types the same way. Nothing is broken. The cost is readability, since the long prefixes crowd the request-building code. I am adding an import of okhttp3.OkHttpClient here and using the short name. I am not switching to a wildcard import, because explicit single-type imports keep each dependency visible.

The same cleanup applies to the sibling files so they stay consistent, with one import per type actually used. Before importing a short name such as Stream, Optional or Consumer, I still need to check that nothing in that file already uses the name, to avoid a clash. The compiled behaviour should not change, so a successful build plus the existing request paths is enough. No new test is needed.